The app's activities are full of bare magic numbers: API level 23 in the overlay-permission check and its @TargetApi annotation, a 0 mode passed to getSharedPreferences, and a dialog builder named t1. They work, but readers have to know or look up what each value means. The code should say what it means, with named platform constants and a sensible variable name, so it is easier to maintain and review. Behaviour must not change.

In MainActivity, showOverlayPermissionDialog is annotated @TargetApi(23) and guards on Build.VERSION.SDK_INT >= 23 before calling Settings.canDrawOverlays. The same literal guards the re-prompt in the activity-result handler for OVERLAY_PERMISSION_REQ_CODE. onCreate opens "langPrefs" with mode 0. The AlertDialog builder is called t1, which says nothing about what it is. None of this is wrong at runtime. API 23 is Marshmallow, and 0 is the value of MODE_PRIVATE. The problem is readability, and consistency with the other files I'm cleaning up the same way: SettingsActivity, SavedMessagesActivity, LanguageSelectionActivity, and the Volley method codes in AlertConfigManager.

I'll replace 23 with Build.VERSION_CODES.M in both guards and in the annotation, replace 0 with MODE_PRIVATE (inherited from Context, so no import is needed), and rename t1 to builder. Build is already imported, since SDK_INT is used. I'm not restructuring the builder calls or the create/show pair; that is outside a pure naming cleanup. The one edge case is that a constant has to equal the literal it replaces. Otherwise the permission prompt or the preferences mode would quietly change. Both constants do match exactly. No new test is needed. Existing behaviour on devices below and at or above API 23 should be unchanged, and a check that the dialog still appears when the overlay permission is missing would pin that down.